The command classes in the band kit hard-code protocol numbers in many places. Each one writes its own opcode byte, such as 0xDF for reading the goal, and its own nine-byte payload size. The goal reader also switches on bare goal-type numbers 0, 1 and 2. These magic values are hard to read and easy to get wrong when they are copied. A shared, named definition of the protocol values would keep every command consistent and make the code self-explanatory.

Right now GetGoalCommand returns a fresh nine-byte array from getPayload and returns (byte) 0xDF from getOperationCode. In the response handler it switches on the type byte at index 1 using the literals 0, 1 and 2. Type 0 copies two bytes starting at index 2, and types 1 and 2 each copy four. The local variable names are the only thing saying these numbers mean calories, distance and steps. The same nine shows up in every sibling command and in the loop bound of Command's frame builder. Opcodes such as 0x11, 0x12, 0x13, 0xB1, 0xA2, 0xF0 and 0xD0 are scattered across the other classes.

I'll put the payload size, the opcodes and the goal-type codes in one constants holder, which these classes will all import as TGBandConstants. I prefer that to private per-class constants because SetGoalCommand writes the goal type that GetGoalCommand reads back, and Command's loop bound must match every payload size. The goal-type values must be compile-time constants of a type that works as a switch case label against the byte. Command's ten-byte frame array stays literal, because it is the opcode plus the payload. No byte on the wire should change. A test should assert that each command's getOperationCode and payload length keep their old values, and that a goal response of each type still yields a TGBandGoal with a value of the right length.